This class still imports Compose graphics, Moshi and Kotlin runtime types, so it only builds with those libraries on the classpath. Neighbouring classes in the same package are moving off those dependencies, and this one should follow. It should build against the package's own equivalents for starting the animation runner, null-safe equality and colour values. Behaviour must not change. The animation cases must still start the runner and update the range with the same arguments. The colour case must still map Boolean.FALSE to the default colour and an Integer to its converted colour.

ActionFunction depends on outside types in three places. Cases 0, 3 and 4 cast obj to TimedEvent and start its runner toward config.first through JsonReader.Options.start, passing 0f and 6. They then update the range toward config.second through RangeUpdater. It is unclear why a JSON reader's options type owns this start routine. The colour case uses Intrinsics.areEqual to check for Boolean.FALSE. It falls back to Color.DEFAULT_VALUE, otherwise casts obj to Integer and converts it with ComposableLambdas.intToLong, and returns the long wrapped in a new Color. The related classes are already dropping their androidx, kotlin and kotlinx imports for in-package types such as Supplier, ColorOps, DrawScope2 and UnaryFunction, and this file is out of step with them.

I am keeping the logic the same and only changing where each call resolves: an in-package AnimationRunner.start, a ComposeUtils.safeEquals for the comparison, and ColorOps in place of Color. ColorOps is the type ComposableWrapper already uses for its colour field, so it fits. Rewriting the comparison as a plain obj.equals would break the null-safety that areEqual gives. A null obj must still fall through to the getClass call and fail there, not inside the equality check, so safeEquals has to tolerate a null first argument. The arguments 0f and 6 must pass through unchanged.

After the imports go, the class still implements Function1 and returns unit. I still need to check that both names resolve inside the package, as the neighbouring classes suggest they may. A test should check three things. Cases 0, 3 and 4 start the runner with config.first and update the range with config.second. Boolean.FALSE yields a ColorOps holding DEFAULT_VALUE. An Integer yields a ColorOps holding the value from intToLong.